The business tests skip two paths that real users hit. First, the new income category screen is never tested with a reward that isn't a valid number, such as a lone ".". Confirming it should flag the field with an error and stay open, not crash or save junk. Second, nothing checks that an order opened in refund mode loads and offers its action button.

Today the category step in BusinessTest fills editTextCatelogName and editTextReward straight from the seed entry, taps OK, and waits for NewIncomeCatelogActivity to finish. A bad reward never gets exercised. I want to type "." first, since that is the shortest input a decimal keyboard allows that does not parse as a number. Then I tap OK and assert that the reward field carries an error. After that I set the real value and let the existing flow finish the activity. Keeping a handle on the EditText lets me check getError() and then reuse the same field. The screen's input handling probably needs a look so that it rejects "." with setError rather than throwing from a number parse.

For refunds, OrderDetailActivity already opens from the unsent list by item click. Building a refund-mode start by hand, with the start mode extra "key.start.mode" set to START_MODE_REFUND, checks the other mode against the same seeded order. The test waits until textViewOrderNo reads "2026120900001" and then asserts btnAction is enabled. It has to wait for the order number first because the details load asynchronously, and checking the button earlier would test an unloaded screen. Whether refund mode currently enables btnAction after loading probably needs a look in the activity.